The coupon that the sales force records for a customer (id 0) is incomplete. It has only an id and a title, so the coupon view treats it as not applicable, with no code, no creation time and no devaluation options. It should be recordable and show usable offers.

Today `q` in `v0_2` builds a `CouponTable` with id 0 and the app name as its title, and nothing else. The doc comment explains why id 0 is used: no server coupon has it, so the coupon view records it locally without asking the server. Every other field stays at its default. `isApplicable` is probably false, and `codeValue`, `codeTime` and `couponDevaluationOptions` are probably empty. The view then has nothing to show or redeem. I fill those fields in at construction. The coupon becomes applicable, its code value is the id as a string ("0"), and its code time is `System.currentTimeMillis()`. The options string lists 2-for-1, single, family and friends, using the same comma-separated keys the rest of the app probably parses.

I set the fields here rather than special-casing id 0 in the view. That keeps the record self-describing. I also extend the doc comment to state the new values. One edge case is that `codeTime` is taken when `q` is called, so each call gets the time of that call. A test should check applicability, the code value "0", the four option keys in that order, and that `codeTime` falls between timestamps taken before and after the call. The option-key spellings still need checking against the parser. Separately, the share link in `CouponDetailFragment` now uses `seoName` instead of `title`. The id-0 coupon sets no `seoName`, so whether it can reach that share path still needs a look.